In the MP4 high-quality options screen, as in the other format option screens, turning off the Audio or Video checkbox only hides that group. The command still gets every flag whose spinner is set away from its first entry, so a user who unchecks Video still gets -s, -r, -aspect, -vcodec and -b. Settings in a group the user has switched off should not reach the command. Also, when the fragment opens with no arguments, its saved static state is wiped to null instead of being used, so earlier choices are never restored.

The problem is in two places. In onStart, a local Bundle named state shadows the static field MP4_High_Quality_OptionsFragment.state. When getArguments() returns null, the code assigns the local to the static field. That copies null over whatever the field held, and the local stays null. So the restore block further down, which reads the local, never gets a Bundle when there are no arguments, and any state kept in the static field is thrown away. The existing comment describes this: the field is only ever set to null there. The assignment runs the wrong way. It should read the static field into the local. The local then falls back to the field only when arguments are absent, and the restore block works unchanged. I will fix the comment too, so it says the field is read, not written.

The second problem is in the method that builds cmd. Each option is added whenever its spinner position is not 0. The audiochk and videochk checkboxes are never consulted. Probably they only toggle the visibility of their field groups, as the MPEG2 fragment's checkbox comment describes, so a hidden group still sends its flags to the encoder. That does not match what the user sees on screen.

I plan to add the matching checkbox to each existing condition. videochk goes on size, fps, aspect, video codec and video kbps. audiochk goes on audio bitrate, channels, sample rate and audio codec. Another option is to wrap the video options in one if block and the audio options in another. That does not fit well here, because the pairs are interleaved: audio bitrate is appended between the video codec and the video kbps, and the file's own comment points out that order. Grouping the blocks would either reorder the command or need two audio blocks. Adding the check to each condition keeps the order of pairs and the index mapping exactly as they are. It also means each block still reads on its own, with the same position minus one lookup into size, fps, aspect, codec, bitrate, kbps, sampleRates and audiocodec.

Edge cases: position 0 still means "leave the option out", whatever the checkbox says. A checked group with spinners at 0 adds nothing, as it does today. If both boxes are unchecked, none of these nine flags is added. Whatever else the method puts into cmd outside these blocks is not touched by this. I still need to check how the caller handles a command with no audio or video options, and whether an unchecked group should perhaps add a flag that disables that stream. That is a separate question and I will not fold it into this fix. On the restore side, if the static field is also null, the local stays null, which is the same as today's behaviour.

The same shadowing bug and the same missing checkbox guard occur in the other option fragments: IPAD_OptionsFragment, H264_Low_Quality_OptionsFragment, MPEG2_OptionsFragment and probably more. They need the same two edits so the screens behave the same way. The MPEG2 checkbox comment, which says getArgs reads every spinner regardless of visibility, and the IPAD field's comment, which says the field is never read, also need rewording.

A test should set spinners in both groups away from 0, uncheck audiochk, and assert that cmd has none of -ab, -ac, -ar or -acodec but still has the video flags in their current order. It should then do the reverse with videochk and assert that -s, -r, -aspect, -vcodec and -b are absent. For onStart, a test should start the fragment with no arguments and a populated static state, and check that the spinners come back from that Bundle and that the static field is left as it was.